When a doctor grabs a mission that someone else took in the meantime, the app does not show the server's reason, such as "任务已被领取". Screens that look for the server's APIError on a failed request never find it. Failed requests should reach the screens as they came, with the error body still readable. Screens should still have a simple way to get a displayable message.

Today handleError uses onErrorResumeNext to replace every error with the result of map. For an HttpException, map reads errorBody().string() to pull out the APIError message. It then wraps HTTP errors and IOExceptions in a new Exception: the server's message, "服务器错误(code)", or a network message for IOException. That breaks screens that do their own parsing. They no longer receive an HttpException, and even if they unwrapped it, the body has already been read once and probably cannot be read again. So the server's specific reason is lost. I will make handleError pass the stream through untouched and keep handleResult delegating to it. The mapping logic becomes a public static message(Throwable) that returns a String, so screens can still show text. Calling it reads the body too, so a screen should either call it or parse the body itself, not both.

One behaviour changes deliberately. message() returns the network message for any non-HTTP throwable, not only IOException, because a screen needs some text to show. Callers that relied on getMessage() of the wrapped exception probably need to switch to message(); those call sites still need a look. Tests should pin down that the same HttpException and IOException instances come through the stream. They should also check the mapped texts: the APIError message, the 502 fallback for a non-JSON body, and the network message. An end-to-end check should show the server's reason as a toast when a taken mission is grabbed.